When the OAuth callback carries an error payload, the callback activity wraps it in an AppwriteException so it can be classified the same way as sign-in errors. That construction passes an extra trailing value the exception does not expect. The error path should build the exception with the normal arguments, so OAuth failures map correctly.

In the callback activity, an error payload is wrapped in an AppwriteException built with AppwriteErrorCode.HTTP_STATUS, the payload in jsonContent, and nulls for the remaining fields. The result goes to AuthErrorMapper.mapError with AuthOperation.SIGN_IN, so OAuth errors share the sign-in classification, including the invalid-token codes from INVALID_TOKEN_CODES. The call ends with a tenth argument, the literal 1014. What that value means is unclear: it is not an error code, message or status. It probably does not match the constructor meant for callers, which likely takes the nine values before it. That is worth confirming against the exception's declaration.

The fix is to drop the trailing 1014 and keep the nine arguments unchanged. I do not want to add a tenth parameter to the exception to fit this call, because the value carries no meaning I can name. The mapper call and the later replacement of a ServerFailure stay as they are.

A test should feed an error payload through this path and check two things. An invalid-token type should map to the matching failure. An unrecognised type should still come back as the ServerFailure built in this activity.